The share test only covers the old image-share path: it opens the bxwnl://share scheme with an "img" payload, taps the third share option, and expects a "保存成功" toast. It never checks the blessing-card share popup that a web page opens through its JS bridge, and it never checks the storage-permission rationale (J57) that should show before the card is saved to the album. I want the test to open a page, have it request the blessing-card popup with a given text, and then confirm that the card shows that text and that tapping download first asks the user for storage permission.

Right now the test starts the launcher and calls ClickActionExecutor.openScheme with a share scheme whose params describe an image share for a jieqilist page. It then reads rv_share_options from the latest popup, expects three items, clicks the item at position 2, waits, and expects the "保存成功" toast. That covers the share-as-image list. It misses the blessing-card popup that pages open from the web side, and it misses the permission step that should sit in front of saving.

I plan to drive the flow the way a real page would. I open a webview through RobolectricHost.openScheme with the webview scheme and a Meditation home url, and I cast the result to WebViewActivity. Then I take the JS interface registered as "JsBridgeNative" on the agentWeb's webView from the shadow and treat it as a BridgeTiny. Calling callHandler with "jsQiFuSharePop" and a JSON payload is closer to reality than any internal shortcut, because it goes through the same handler registration the page uses. The payload gives desc "平安喜乐", footer_text "万年历", and empty strings for the other fields. The empty strings matter because the popup should still render when the icons and the scheme are blank. I will need to check that the handler doesn't trip over empty image URLs.

After idling 300 ms I read the latest popup window from the application shadow. First I assert that tv_desc shows "平安喜乐", which proves the payload reached the card. Then I click ll_share_download. Saving should not write straight to storage. It should show an AlertDialog rationale first, so I fetch it with ShadowDialog.getLatestDialog and assert that the appcompat alertTitle reads "权限申请". I use the appcompat title id because the dialog is an androidx AlertDialog.

Next I press the positive button and idle again. The real permission request most likely goes through blankj's PermissionUtils, which starts UtilsTransActivity. So the strongest observable outcome is that the next started activity's component class name equals "com.blankj.utilcode.util.UtilsTransActivity". I won't try to grant the permission or check for a toast. Robolectric's permission handling through that trampoline is awkward, and the test only needs to pin down that a rationale appears before the request.

For imports, the RecyclerView and ClickActionExecutor imports go away. I add DialogInterface, TextView, AlertDialog, BridgeTiny, WebViewActivity and ShadowDialog. I rename the test to describe the new behaviour, and I update the class doc to mention J57's permission rationale alongside J53. The setup and teardown with BackendStandIn stay as they are.